The text-field drawing lambdas, DrawBehindLambda among them, do not compile. They import OffsetMapping, TextFieldValue and Canvas from short packages such as text.input and ui.graphics that do not resolve. Their constructors also assign fields before calling super(1), which Java rejects. They need to build again against the real Compose packages.

DrawBehindLambda holds a LayoutHolder, a TextFieldValue and an OffsetMapping. Today it imports the last two and Canvas from text.input and ui.graphics. Its constructor sets all three fields and only then calls super(1). Java requires the superclass constructor call to come first in a constructor, so the class cannot compile as written. The bare package names also do not match where the Compose types live: androidx.compose.ui.text.input for OffsetMapping and TextFieldValue, and androidx.compose.ui.graphics for Canvas. The sibling lambdas (DrawBorderLambda, TouchEventLambda, ComposedModifierLambda, ChangeFilterLambda) have the same two faults, so I fix them all at once.

Here I switch those three imports to the androidx.compose paths and move super(1) to the top of the constructor. The arity of 1 stays the same, and the field assignments keep their order. I leave ui.graphics.drawscope.DrawBehindScope alone for now. Whether it resolves still needs a look. The check that matters is that the module compiles and the draw-behind callback still receives the same layout, value and mapping.